Opening "my profile" from the newer home screen does not reliably reach the profile screen. This is true both for the my-profile button and for the drawer's camera item. A verified member who is online should land on their own profile, with its photos and details, every time they tap either one.

Right now the home screen opens the profile by string name in two places. The my-profile button goes through openByName("Mat_My_Profile"). The drawer's nav_camera branch builds an Intent with setClassName and the fully qualified "brinoria.matrimony_lib.Activity.Mat_My_Profile". Neither name is checked at compile time. If the class moves or the helper resolves names differently, the tap silently does nothing or fails. A Robolectric test that clicks R.id.my_profile and reads the next started activity's component can't pin that down with confidence. I'll point both places directly at Mat_My_Profile.class, since the profile screen now has its own listeners and a test that opens it from home.

I'm leaving the search and filter views on openByName. Changing those is outside this task. The camera branch keeps its profile_verify and network checks, and it still shows the internet toast when offline. The test should assert that the started intent's class name equals Mat_My_Profile. It should also check that the profile built from that intent shows the member's name and photos.